The generated data-binding classes are cluttered with casts that do nothing, above all `(Object)` wrapped around elements taken from an `Object[]` argument array. Some classes also cast ints to `(int)`, booleans to `(boolean)`, and results to their own binding type when the method already returns it. This noise makes the dispatch code harder to read and review, and it draws redundant-cast warnings. The code should carry only the casts it needs, and behaviour must stay exactly the same.

In the dispatch switch of DiaItemNotificationLightArrowBinding, the cases that reach `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` pass `(Object) arguments[1]` or `(Object) arguments[3]` as the component. `arguments` is already an `Object[]`, so these casts change nothing. They only make the lines longer and set off IDE warnings. Sibling classes such as DiaItemNotificationDarkBinding, PaymentsCreditCardListItemBinding and PaymentsCreditCardInvoicePaymentFragmentBinding have the same pattern, so I'm fixing it across the group rather than in one file.

I drop only the `(Object)` casts. The casts to `View`, `LayoutInflater`, `ViewGroup` and `Boolean` stay, because those narrow from `Object` to the parameter types. The cast of each result to DiaItemNotificationLightArrowBinding also stays, because `bind` and `inflateInternal` on ViewDataBinding probably return a more general type. In CardSettingsFragmentBinding the same cleanup also removes `(int)` on the layout id and `(boolean)` on a call that already returns a primitive boolean. It also removes the self-casts on the class's own `bind` and `inflate`. The `(ViewGroup) null` there is only noise too if `inflateInternal` has no overload that a bare `null` would make ambiguous, so that still needs a look.

Overload resolution is the edge case to think about. Removing `(Object)` from an argument whose static type is already `Object` cannot pick a different overload. I'll still compile each touched class to confirm. No behaviour should change, so the existing tests that dispatch through each case index (bind with the reversed view/component order, inflate with and without a parent) should pass unchanged. A test pinning that each case returns a binding of the right class for its layout would guard the refactor.